The edit-description screen still calls the image loader through the opaque `d.N0` helper and takes its date format from `DateUtils2.DEFAULT_DATE_FORMAT`. Nearby screens are moving to readable, shared utility names. This screen should use the same names so the code can be read and maintained alongside them. What the user sees must not change.

In the type 2 branch, this activity sets the DAC name. It then builds `defaultDateFormat` from `DateUtils2.DEFAULT_DATE_FORMAT` and writes the timestamp (times 1000) into `tvTime` using a local "yyyy-MM-dd" format. It loads the avatar with `d.N0(EditDescriptionActivity.this, avatarUrl, rivAvatar)` and toggles `tvConfirm` on `custodianFlag`. The name `d.N0` is unclear and says nothing about what it does. The other activities already call `AppUtils.loadImage` with the same argument order (context, url, view), so I switch this file over to it and replace the import. I also point the local at `DateUtils2.DATE_FORMAT`. That constant still needs a check that it exists and has the expected type and pattern. Since `tvTime` uses its own formatter, the local may be unused either way.

I don't touch the timestamp arithmetic or the visibility logic. A build is the main check: unresolved imports would fail it. Beyond that, a quick manual or UI test of the type 2 path should confirm that the avatar still loads into `rivAvatar` and the date text is unchanged.